The app shows ads even when the server wants them switched off. Both the periodic StartApp interstitial and the interstitial set up at startup still appear. When the server turns ads off, the app should show no ads and load none. This lets operators disable ads remotely without shipping a new build.

Right now maybeShowAd shows a StartApp ad whenever adCounter modulo ApiConfig.adInterval is zero. initAds always builds an InterstitialAd with ApiConfig.interstitialAdId and makes a request. Neither looks at any server-side switch. The server flag probably already lands in ApiConfig.adsEnabled when the config is parsed, but I still need to confirm that and check its default. I'm putting an early return on !ApiConfig.adsEnabled at the top of both methods. That is simpler than threading a check through every caller, and it stops the ad request entirely rather than only hiding the result. In maybeShowAd, the return comes before the counter logic, so adCounter doesn't advance while ads are off.

Because the tests run with static ApiConfig state, the shared AppTest setup has to reset adsEnabled to true so that existing ad assertions keep passing. The test should turn the flag off, reset adCounter to 0, and call both maybeShowAd and initAds. It should then assert that the StartApp ad count and the InterstitialAd log count stay where they were.